The settings page of the in-player danmaku sheet does not reliably change what the player shows. A viewer can hide scrolling danmaku, adjust transparency and text size, or filter danmaku by source, but there is no guarantee the running player honours these choices, and no test would catch a regression. Each of these settings should take effect in the player's danmaku rendering and in the episode's danmaku list as soon as it is changed. This matters because viewers use these controls to keep overlays out of the way, and silently ignored settings look broken.

The danmaku sheet is a bottom sheet opened from the player controls through the danmaku list button. It holds a ViewPager2, and the page at index 2 holds the settings: a scroll danmaku toggle, transparency and size seek bars, and source checkboxes. My test helper danmakuMenu already plays as the VIP on episode 1001, opens the sheet, and waits until its RecyclerView lists the episode's three danmaku before it picks a menu item. Nothing currently checks the settings page against the player. I need to make sure each control writes through to the state the player draws from, and I want a test that fails if any of them stops doing so.

The player's drawing state belongs in the activity-scoped DanmakuViewModel. The settings page and the player both get it from the activity's ViewModelProvider, so the page should change that shared context directly. The alternative is for the page to keep its own copy or only write preferences that the player reads at some later time. That is easier to wire, but it is exactly how a setting ends up saved while the player keeps drawing the old way. So the view model exposes the danmaku context as an AnimadDanmakuContext, which lets the test read visibility per danmaku type, transparency, and text scale straight from what the player uses. The production wiring in the sheet and in the view model still needs a careful look when I make those changes.

For the test, I first split out the part of danmakuMenu that opens the sheet and waits for the three items into a helper that returns the sheet's view. danmakuMenu then starts from that helper and does its own measure, layout and item lookup as before. The new test calls the same helper and jumps the pager to index 2 without smooth scrolling. Pages of a ViewPager2 attach lazily, so the test waits until the scroll danmaku button exists before touching anything on that page.

The assertions each fix one setting. After the scroll danmaku button is clicked, TYPE_SCROLL_RL must no longer be visible. A transparency progress of 40 must give a transparency of 0.4 within 0.01, which pins the mapping as progress divided by 100 rather than something inverted. A size progress of 0 only has to give a scale below 1, because the exact minimum is a design choice I don't want to hard-code. Clicking the TW source checkbox must leave one danmaku in the view model's list, the one reading "劇透禁止". I wait for that instead of asserting at once, since the list is probably rebuilt asynchronously.

One edge case is that the opening helper keeps its ActivityController local, but the test also needs the activity to get the view model. I still need to check that the activity is reachable from the test, for example by keeping the controller where both can use it. Otherwise the test body won't compile. Setting seek bar progress in code calls the change listener with fromUser set to false, so the production listener must not ignore programmatic changes. If it did, this test would miss a real path where the setting is applied.

Outside this file, the settings page and the view model both change, and I'll look over the player view that reads the context. The test also needs imports for SeekBar, ViewPager2, BaseDanmaku and AnimadDanmakuContext.